When the server asks for a session to be revoked, the revoke confirmation dialog is built from the listener's weakly held context. If that screen is gone or closing, building or showing it can crash. It should quietly skip the dialog instead.

Today showRevokeDialog passes listener.getContext().get() straight into the ConfirmDialog constructor. The doc comment admits the listener and its context must still be live. Because the reference is weak, the context can already be cleared by the time the server message arrives. We then hand null to the dialog. If the context is an Activity that is finishing, the dialog would probably be attached to a dying window, which typically throws a window-related exception on show.

I'll read the weak reference once into a local Context and return early if it is null, or if it is an Activity whose isFinishing() is true. That local is then used to build the dialog, so the value I checked is the one I use. I'm not tying the dialog to some other context such as the application's, because a dialog needs a window to attach to. I'll rewrite the doc comment to say the method shows nothing in those cases, and keep the note about backslash-n replacement and the positive button. This change only covers a context that is null or finishing; a context still being there says nothing about the listener itself, which is still dereferenced. Tests should cover three cases: a cleared reference, a finishing Activity, and a live context, where the dialog still appears with the converted line breaks.